On devices running API 12 through 18, the method that should hide the system bars does nothing useful, so the navigation and status bars stay visible. On those versions the bars should be hidden, matching what users on newer versions already get.

In `hideBottomUIMenu`, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. Its numeric value has no meaning as a set of system UI bits, so older devices never get the hide-navigation or fullscreen request. That is the bug. Versions 19 and up already build `uiOptions` from the real `SYSTEM_UI_FLAG_*` constants, and API 11 and below is skipped on purpose.

I'm replacing the value with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. I'm not reusing the 19+ combination, because the immersive flags don't exist below 19. On those versions the bars will probably come back on the first touch, which is expected. I'll also update the comment to describe this. A test should check that the decor view on API 12 to 18 gets exactly these two flags, and that 19+ and 11-or-lower behave as before.